The chat tests keep their own copies of generic device helpers in the Chat test helper: one sync exchange run under a device's own session, a "store a text and send it with the device's sync" helper that always uses message type "O", and an options-menu lookup by title that only works on a MainActivity. These belong with the other per-device test utilities so every test suite shares one version. The message type should be chosen by each call rather than fixed, and a menu item should be findable by title in any Menu. Test behaviour should stay the same.

Today the Chat test helper has three utilities that have little to do with chat screens. Chat.sync switches to the device with Devices.use, runs MessagingUtil.sendReceiveInfo against that device's database, and switches back to Chat.app() in a finally block. Chat.send builds a MessageDetails with the no and toNo set to the target, fromNo from Util.getIMSNo(), message type fixed at "O", status "N" and the current date. It stores that row and then calls sync. Chat.item walks shadowOf(activity).getOptionsMenu() looking for a title match and throws an AssertionError if none is found. MessageActionsTest, BackgroundSyncTest and ChatTest all call these through Chat, and Chat.press uses item internally.

The problem is where these live and how narrow they are. Devices already owns the per-device plumbing: use, imsNo, newDevice, waitFor, nextActivity. A sync or send that belongs to one device fits there better than in a chat-screen helper. Because send fixes the type at "O", any test that needs a different message type would have to copy the method. Because item takes a MainActivity, it can't be used on any other menu. So I'll move these onto Devices. send gets an explicit type argument, and item takes a Menu instead of an activity. I'd rather do that than keep thin wrappers in Chat, which would leave two entry points for the same thing. The cost is a little more text at each call site, for example Devices.item(shadowOf(chat).getOptionsMenu(), "Reply"), and I accept that in return for one shared definition. Every current caller passes "O", so each one keeps its exact behaviour.

The rest of the work follows from the move. I delete sync, send and item from Chat, along with the Menu and MessagingUtil imports that only they used. Window and Looper stay, because press still uses them. press now calls the Devices lookup on the activity's options menu, so it behaves as before. Date and MessageDetails may still be used elsewhere in Chat, and I'll check that before touching those imports. Then I update every call site in MessageActionsTest, BackgroundSyncTest and ChatTest: each Chat.send becomes Devices.send with "O", and each Chat.sync becomes Devices.sync. The Devices side still needs checking. Its sync must restore the app session in a finally block, as the old one did, and it must reach the device's database without going through Chat.db. I'll see how Devices already gets hold of a database and decide whether the signature needs anything more.

There are a few details to keep exact. The session has to be restored even if sendReceiveInfo throws, or later assertions would run under the wrong device. The menu lookup should still compare titles with contentEquals and still fail with a clear assertion when the title is missing. Nothing else about it should change.

No new test is needed, because the existing suites already exercise these paths. The reply and forward tests, the delete flow that syncs both sides, the read-status round trips in ChatTest and the background sync tests all pass through the moved helpers. They should pass unchanged, which pins down that sync still restores the app session, that send still stores an outgoing "O" row with status "N", and that Reply is visible and Attach hidden when a message is selected.